The injected presenter fields in our activities have names that do not match their binding methods. In ScannerActivity the CouponQueryPresenter lives in a field called scannerPresenter, but its members injector exposes injectPresenter. The injector's own comment has to warn that "despite its name" it writes scannerPresenter. MicroRefundActivity has the same mismatch with dataManagerPresenter, a name that suggests the wrong type altogether. This confuses anyone reading the injection code or writing tests that inject fields by hand. Each field should be named to match its injector method, so that call sites and the injectors read consistently.

ScannerActivity holds its CouponQueryPresenter in a field named scannerPresenter. It attaches the view in onCreate, and the ON_SCAN callback calls searchCouponSaleWithRange in both the valid-code branch and the default branch. The case 4 branch calls queryCouponInfo, and onDestroy calls detachView. The matching injector assigns instance.scannerPresenter from presenterProvider, both in injectMembers and in the static injectPresenter. That method name does not match the field, which is why the injector's comment has to apologise for it. MicroRefundActivity has the same problem: its MicroRefundPresenter field is called dataManagerPresenter.

I could keep the fields and rename the injector methods to injectScannerPresenter and so on instead. But "presenter" is the generic role every activity's presenter plays, and the provider parameters are already named presenterProvider. Renaming the field to presenter therefore aligns everything with the least churn. Because the injectors write the fields directly, as in instance.scannerPresenter, a field rename means updating each injector in the same step, or the build breaks. The injector comments also need rewording so they no longer describe a mismatch. ScannerActivity needs every use updated: attachView, both searchCouponSaleWithRange calls, queryCouponInfo and detachView. MicroRefundActivity needs attachView, refund and detachView, plus its onCreate comment. While I'm here, MessagePushReceiver's injector gets the same treatment: messageHandler becomes pcmPlayer, since the type is PcmStreamPlayer. That means its provider, constructor, create and the static injectPcmPlayer, along with the receiver's own field.

Behaviour should not change. A useful test builds each injector with stub providers, calls injectMembers, and checks that the presenter field (and pcmPlayer on the receiver) holds the provided instance. Any other code that still uses the old names probably needs a look too.